The multi-item row model for the income screen has two payload fields whose names differ only by a trailing 1 and 2, so it is hard to tell which holds a single transaction and which holds the day summary. Its class comment also gives type codes 0, 1 and 2, which don't match what the screens actually use. The fields and the comment should say clearly what each one holds.

Right now `TimeBookMultipleItemVo` carries `timeBookItemsVo1`, a `TimeBookItemVo` for one transaction, and `timeBookItemsVo2`, a `TimeBookItemsVo` for the day's totals. The class comment maps types 0, 1 and 2 to these fields. The adapter actually builds type 20 rows for single transactions and a type 10 row for the summary. The click handler in `ShouRuShuJuActivity` opens the detail screen only for type 20. I'll rename each field after the class it holds and rewrite the comment with 30, 20 and 10. I'm leaving the short inline comment on `type` alone.

A plain rename is enough here. No behaviour should change. Every read and write has to move together: the id lookup in the click handler and the comment above it, the loop that fills type 20 rows, the summary row, and both `setData` methods. I still need to search the project for any other uses. The class is `Serializable`, so renaming fields changes its serialized form. That probably only matters if instances are stored and read back across versions, which is worth checking. A test should check two things: tapping a type 20 row passes the right id to the detail screen, and the summary row shows the WeChat, Alipay and refund counts.